The add-opening-balance click handler is hard to read and maintain. It reaches the fragment's context and drives the Volley request queue through short, unexplained method names. Anyone reading the flow cannot tell what those calls do without digging elsewhere. The same opaque calls appear in the rebate, payment-collection and receipt handlers. I want this handler to use the ordinary, recognisable calls for getting the context, starting the queue and adding a request. Its behaviour must stay exactly as it is: the toast, the generated id, the JSON body and the POST.

AddBalanceClickListener currently gets its Context through owner.fragment.m() in several places. It uses that context for the "Opening Balance Required" toast, for reading agentId and operatorId through LocalDataStore.getSetting, and for finding the cache directory. It then builds a RequestQueue and calls requestQueue.c() and requestQueue.a(jsonPostRequest). Nothing tells a reader that m() means "the fragment's context", or that c() and a() start the queue and enqueue the request. That makes the handler hard to review, even though the logic is simple.

My plan is to call the standard names directly: getContext() on the fragment, and start() and add() on the RequestQueue. I am treating m() as the same call as getContext(), so every use site keeps its current meaning. That includes the places wrapped in Objects.requireNonNull and the operator_id lookup, which is not wrapped. I could add a small helper on the fragment with a descriptive name, or keep m() as an alias. Either one would add a layer of indirection where the platform already provides a well-known method, so I prefer calling getContext() itself. The rest of the flow stays the same: the toast when amountField is empty, the "OB9" prefix and date, agentId % 100, the appended managedCustomerId, the zero-size DiskBasedCache built on each click, and the POST to the rebate-amount endpoint.

The sibling handlers use the same pattern. RebateSubmitClickListener calls owner.fragment.m(), CollectPaymentClickListener calls holder.owner.host.m(), and ReceiptResponseHandler calls parent.m(). Those need the same rename so the codebase is consistent. I will also check any other callers of m(). One edge case carries over unchanged: getContext() can return null if the fragment is detached. The requireNonNull sites will throw as before, and the toast and operator_id sites pass the value straight through. I am not changing that handling here.

A test should confirm that behaviour is unchanged. An empty amount shows the toast and sends no request. A valid amount produces a JSON body with phone, cust_num, dml_type "add", operator_id and agentId read from the fragment's context. The queue is started before the request is added. The request is a POST to the same endpoint, with AddBalanceResponseListener and AddBalanceErrorListener attached.